BannerView is out of step with the reworked AdBannerView base class and no longer compiles. It still imports AdData from its old package and builds its view binding through PanelListener.Controller. It also overrides getConfigKey, reads config through configStore.decodeConfig and calls attachRow. The shared ad-view API has since been renamed across the banner views. BannerView needs to use the current API so the module builds again. Its layout, view ids and behaviour should not change.

BannerView extends AdBannerView, and the shared pieces underneath it have moved. AdData now lives in app.ad.core.widget. The sibling views ConfigReporter and PageView already bind through AdViewHolder.Binder from app.core.nativead and store it in adViewSource. The show-tag override is now getShowTag, which ConfigReporter already overrides. BannerView still builds a PanelListener.Controller with bindLabel, bindImage and bindRow on R.id.mmg, R.id.msx and R.id.v1f, and assigns it to panelController. It also calls configStore.decodeConfig and attachRow, so it targets members that AdBannerView probably no longer has.

The fix is a straight port that keeps each call. I swap the imports. For the binder I map the same ids onto the Binder setters: mmg becomes setCallToActionId, as in PageView, and msx becomes setMediaViewId, as in ConfigReporter. Next, v1f becomes setLogoContainerId, since that row sits bottom-right over the image. The binder goes into adViewSource, as in the siblings. getConfigKey becomes getShowTag and keeps returning the same decoded string. decodeConfig becomes getProperty with the same key argument. attachRow(row) becomes addSourceLabel(row).

I should still check two things in the base class. getProperty must return the same raw JSON string that decodeConfig did, because the result goes straight into new JSONObject. addSourceLabel must do the same row setup that attachRow did. The encoded byte arrays and their indices stay as they are. A useful test would construct BannerView, call applyLayout on a known config, and check that it returns true. It should also check that the binder resolves all three ids, and that getShowTag returns the expected tag.